Bedrock piston behaviour now depends on per-session input permissions held in shared static state. Tests that exercise the piston mixins can leak that state into one another and pass or fail depending on run order. Each test should start and finish from a clean state.

The piston mixin test class already resets the target version after each test by calling setTargetVersion(null) in an @AfterEach method named leave. The piston logic now also consults input permissions kept in a static holder, BedrockInputPermissions, which is probably being introduced alongside this. Because that holder is static, a permission granted in one test (or by some earlier test class in the same JVM) survives into the next test unless something clears it.

Rather than writing a separate setup method, I'll put @BeforeEach on the same leave method so it runs both before and after every test, and add BedrockInputPermissions.clear() to it. Resetting before each test covers state left over from other classes. Resetting after each test keeps this class from leaking into later ones. The tests should confirm that piston behaviour is the same whether or not a permission was set by an earlier test. Other test classes that touch the permissions probably need the same reset, and that still needs checking.